When getYsdkSandBox in MyCommon reads the ysdkconf.ini asset, it never closes the stream or readers it opens. Every call leaks a file handle, and the same happens when reading fails partway. The readers should always be released, and the method should return the same result as before.

Right now getYsdkSandBox opens an InputStream on ysdkconf.ini and wraps it in an InputStreamReader (UTF-8) and then a BufferedReader. It reads lines in a loop inside a plain try block. None of the three objects is ever closed, on the normal path or when readLine throws. The sandBox value starts at 2 and, as the comment says, stays 2 if the asset is missing or unreadable.

I'll move the three declarations into a try-with-resources header, so they are closed in reverse order no matter how the block exits. I could add a finally block that closes only the BufferedReader, but that means null checks and a nested try around close(). The resource form is shorter and matches what I'm doing in GdtManager.getJson. The existing catch stays as it is, so a failure to open still leaves sandBox at 2. A test should confirm that a readable file still gives the parsed value and that a missing asset still gives 2.